When a list is still being filled, the item that should show it is loading currently draws nothing, so the list looks empty or finished when more content is on the way. A loading row should appear instead: a full-width row with the standard loading ring centred in it and some vertical breathing room above and below. Users then see that content is still coming, not a blank gap. The row should behave like the other composables here and recompose correctly when restarted.

LyricUiUtils holds small composable helpers such as CacheSettingsScreen, which just defers to RouteScreen.show. Nothing in it renders the loading item of a list that is still filling. The content lambda that should draw that item (ComposableContentLambda 26, probably) has no body to call, so nothing appears where the spinner belongs.

I'm writing LoadingIndicator(changed, composer) by hand as a restartable composable. It opens a restart group and, when the skip check via composer.V says it must run, builds a full-width modifier with 24 dp symmetric vertical padding and a centre-aligned box policy. It emits the layout node the same way the other boxes in the codebase do: fetch the key hash and local map, wrap the modifier, create or reuse the node, then apply policy, locals, hash and modifier. Inside the box it calls ResultFactory.create with all defaults, which is the miuix InfiniteProgressIndicator. Then it closes the node. Otherwise it calls Y to skip. I could use a higher-level box helper such as LayoutContentLambda.box, as BackgroundItem does. But that takes a content lambda, and the explicit node emission keeps the call site simple, with no extra lambda allocation.

The restart scope must re-invoke LoadingIndicator with interleaveBits(changed | 1), as ji.h does, so a forced recomposition re-runs it and does not skip. The caller in the content lambda still needs to be pointed at this method. A test should check that exactly one centred indicator node appears, that the 24 dp vertical padding is there, and that a restart redraws the row.